In the track data fields manager, the field that holds the identifier of the route whose elevation profile is shown is called as if it were a track id. So is its companion that remembers the last route loaded. They are filled from the tracking service and used to look up a route, its points and its contour in the route store. The misleading names make the elevation-profile logic harder to follow and easy to misread. The fields should be named for what they hold, with no change in behavior.

Right now trackIdValue is set from trackingService.getElapsedTime() when the state flags include 256 (elevation enabled). updateElevation then passes it to RouteStore.getRoute, getContour and getPoints. lastTrackIdValue remembers which id was loaded last, so the profile is loaded only once per route. Every use of the value treats it as a route identifier. Calling it a track id blurs it with the track name and distance values nearby, and that makes the guard in updateElevation harder to reason about. The reason this service value lands in the field is unclear from the name getElapsedTime. I leave that call alone because it is outside this rename.

I rename the two fields to routeId and lastRouteId. I update both the declarations and every read and write: the condition that checks for -1 and compares against the last loaded id, the assignment that remembers the id before loading, the three RouteStore calls, and the assignment from the tracking service. I also update the comment that names the field, so it says elevationEnabled and routeId only change while routeEnabled holds. The initial value of -1 stays, so the "no route" sentinel and the reload check behave exactly as before.

This is a pure rename of private fields. Nothing outside this class can depend on them, and no other file needs to change. I should search the class for any leftover mention of the old names in code or comments. There is no behavior to test. The existing behavior still worth covering is that the profile loads once per new route id, and that later calls with the same id, or with -1, only move the cursor.